The application class is marked with a custom entry-point annotation instead of the standard Hilt application annotation, so Hilt's code generation is probably not triggered for it. It needs to be a proper Hilt application so that dependency injection, including the @Inject fields used across the app, works reliably.

NorviTixApplication extends BaseApplication, implements Configuration.Provider, and carries the project's own @AppEntryPoint annotation, imported from the unnamed package. The class already imports javax.inject.Inject, which suggests it expects injected fields. Hilt only generates the application component and the Hilt_ base class when the application class is annotated with @HiltAndroidApp. A custom marker annotation does not trigger that processing unless something else handles it, and I still need to check whether anything does. So I am swapping @AppEntryPoint for dagger.hilt.android.HiltAndroidApp and dropping the now-unused import, rather than trying to make the custom annotation carry Hilt semantics.

Other things to look at. The build config needs the Hilt Gradle plugin and the kapt or ksp compiler. Any other classes that reference AppEntryPoint need updating. If Configuration.Provider supplies a WorkManager config that relies on an injected HiltWorkerFactory, that factory is only available after super.onCreate, so I should check the ordering. A test should confirm that the app starts and that the injected fields are non-null.